In the followed-user news list, items whose view type is 2 get no data bound today. The avatar, name, auth badge, thumbnail, title and time never fill in, so those rows show up empty. Type 2 items should be populated like types 0 and 1, with the news-list image placeholder.

Right now `convert` in UserFllowNewsListAdapter switches on `item.getItemType()` and binds only cases 0 and 1. For both it sets the auth badge, loads the user head and breviary image, and sets the name, title and relative time. The breviary image placeholder is XINWENLIEBIAO when the view type is 0 and XINWENDATU otherwise. A type 2 item matches no case, so its views keep whatever the layout or a recycled holder had. I'll add case 2 to the shared fall-through branch rather than copy the binding into its own block, since the fields match. The placeholder test then has to change. If I keep `== 0`, type 2 would get the large-image placeholder. Flipping it to `!= 1` gives XINWENLIEBIAO to types 0 and 2 and keeps XINWENDATU for type 1. I also update the comment to say 0, 1 and 2.

The adapter's type-2 layout probably still needs a check that it has every id this branch looks up (mAuth, mImageView, mTitle, image, title, time and the hidden tag). A test should bind a type 2 item and assert its fields are filled with the list placeholder, while types 0 and 1 behave as before.